The callbacks in the loading screen's ad chain have names like "status", "result", "error", "state" and "dismiss" that say nothing about which ad step they handle. This makes the rewarded → interstitial → app-open flow hard to follow. I want each callback named after the step it handles, with docs to match and no change in behaviour.

Today `LoadingObserver` starts loading a rewarded ad for each emitted status and passes the result to `LoadingStatusLambda`. That class is really the rewarded-load handler: it honours `skipLoading`, shows the rewarded ad on success, and otherwise moves on to loading an interstitial. `LoadingErrorLambda` is not an error handler at all. It handles the result of showing the rewarded ad. `LoadingResultLambda` and `LoadingStateLambda` handle the interstitial's load and show results, and `LoadingDismissLambda` follows the app-open ad. The doc comments already try to explain this, and some of them refer to an unclear `G()` where the code actually checks `isAdded()`. Adding more comments would not fix names that point the wrong way, so I'll rename each class after the ad and phase it handles, and correct those comments.

The change is a pure rename, so nothing about ordering, the `isAdded()` guards or the `skipLoading` override should move. Every constructor call has to follow, including the one in this observer and the cross-references in the other handlers. Their doc comments also need to name the new classes. The app-open handler's file and anything else that refers to these classes probably needs the same update. A test should confirm that the chain still runs in order: rewarded load, rewarded show, interstitial load, interstitial show, then app-open. It should also confirm that `skipLoading` still short-circuits to the next screen.